Every logger writes only to standard error. So when several components log at once, their output lands in one stream, and it cannot be kept or inspected apart. A logger's configuration should be able to name a file. That logger's messages and stack traces would then be appended to the file, and any logger without a file keeps writing to standard error as it does now.

Today Logger's log path formats a timestamped line and hardcodes System.err.println. Any throwable goes through t.printStackTrace(), which also writes to standard error. No per-logger destination exists, so a configured file has nowhere to go. The factory's init, which reads each logger's configuration, will open the named file in append mode, creating parent directories first. It will then hand the resulting stream to the logger for that id.

On the Logger side, I'm giving each instance an output stream that defaults to System.err, with a package-private setter so only classes in its package, such as the factory, can change it. The write uses that stream, and so does the stack trace, through printStackTrace with the stream passed in. Otherwise traces would still go to stderr while the message line went to the file. Opening a file can fail, so init now declares IOException, and its callers probably need a look. The field isn't volatile, so setting it during init while another thread logs is probably worth checking. A test should check that a logger with a file gets both its line and its trace in that file, and that the other loggers still write to stderr.